When the More screen is launched fresh with an intent asking for the organization switcher, the switcher appears too early, before the screen has its title and menu in place. It should open only once the More screen has finished setting itself up, whether the screen is newly created or already open.

Today MoreActivity calls openOrgSwitcherIfNeeded(intent) at the end of onCreate, right after inject. The title is set and showMenu() runs only later, in onPostCreate. So on a cold launch the switcher opens before the screen is fully set up. It then probably either sits over a half-built activity or gets pushed aside when the menu is shown afterward. The onNewIntent path is not affected, because by then the menu already exists.

I'll move the call to the end of onPostCreate, after title and showMenu(), and keep the comment about the two entry points. I'll leave onNewIntent alone. It could be worth checking whether a recreation on rotation reopens the switcher, since the saved intent is reused. A test should launch the activity with the switcher intent and assert that the menu is present and the switcher is shown on top. It should also send a second intent to the running activity and check the same result.